In the dictionary manager, a user can create a new dictionary with the same name as one already in the list, as long as that name has no backup row in FL_SYS_BACKUPDICTS. The "字典名已存在" warning should also appear for names already in the loaded list. Separately, returning to the screen can crash when the dictionary collection has not been loaded.

Today `isExitDOMAINNAME` decides a name is taken only by querying FL_SYS_BACKUPDICTS for a row whose C_DOMAINNAME matches, with single quotes doubled. Dictionaries that are loaded and shown in the list but have no backup row are never checked, so a duplicate name gets through. Instead of adding a second query against whatever table the live dictionaries come from, I'll first walk `dictionarys.getDictionaryList()` and return true if any non-null entry's `toString()` equals `dicName`. The adapter displays that same list, so it matches what the user sees. The SQL check stays as the fallback. This relies on `toString()` returning the dictionary name, which I still need to confirm on the element class. The match is exact and case-sensitive, like the SQL comparison. The comment at the call site also needs updating to describe both sources.

In `onResume`, `dicListAdapter.setData(dictionarys.getDictionaryList())` throws if `dictionarys` is null, so I'll guard it and skip the refresh in that case. `isExitDOMAINNAME` will still dereference `dictionarys` without a guard, so I need to check whether it can be null when the create dialog runs. Tests should cover a duplicate of an in-memory name, a duplicate found only via the backup table, a free name, and resuming with no collection loaded.